When a user picks the M-pass or daily pass in the BEST pass screens, the app records the choice through a static helper named only `d`. That name says nothing about its purpose. It is easily mistaken for a debug log. The active channel ("BEST_MPASS" / "BEST_DPASS") should be set through a clearly named call, so readers and future callers understand it.

In BestPassEntryActivity, `LannenoApplication.d(...)` runs with "BEST_MPASS" when `selectedPassCategory` is `M_PASS_ENTRY` and with "BEST_DPASS" for `DAILY_PASS_ENTRY`, next to setting the title text. BestPassValidationTokenActivity's `setProduct()` does the same for `M_PASS_INFO` and `DAILY_PASS_INFO`. Going by those strings, the call selects the product channel. It does not log anything. The one-letter name is unclear and reads like a debug print, which invites someone to delete or reorder it.

I'm renaming the helper in LannenoApplication to `setChannel` and updating all four call sites, two in each activity, together. Adding a wrapper would leave two names for one thing, so I'm not doing that. The behaviour and the string values stay exactly the same, and so do the branch conditions. Any other callers of `d` in the project still need a search so the build doesn't break. A test should confirm that choosing each pass category still leaves the application channel at the matching string.